When an edge leaves an exit group, the dummy connector edge created for it gets a thickness taken from every edge entering the group node. This makes connectors too thick. Each connector should take only the thickness of the original edge it carries, so edges render and space correctly.

In EdgeGroupRouter, for each edge e that goes to an exit group, I create a connector with dm.createDummyEdge from e.source() to exitGroup.groupNode. Right now I then walk groupNode.getInEdgeCursor and call propagateThickness(connector, ec.edge(), ldp, dm) for each in-edge. Going by the comment, this gives the connector the largest thickness among all edges already on the group node, this connector included. So a thin edge that shares a group with a thick one comes out as wide as the thick one. It also depends on order: connectors made earlier do not see thicker edges that are added later. The connector carries exactly one original edge, e, so its thickness should be e's.

The fix is a single propagateThickness(connector, e, ldp, dm) call. I have not confirmed how propagateThickness behaves when it is called more than once. If it takes the maximum, one call from e gives the same result as the loop only when e is the thickest in-edge. A test should build an exit group with edges of different thicknesses and check that each connector's thickness equals that of its own original edge, whatever order the edges are added in. The incremental hints step is not affected.